The repository's suspend members hand their frames an ordinary continuation, but PostDetailContinuation will only accept a ContinuationImpl, so getSeries cannot run on its frame. It should take any continuation and return resumed values in the same box as the other frames.

Today the PostDetailContinuation constructor requires a ContinuationImpl as its completion. invokeSuspend sets the sign bit of state and re-enters owner.getSeries(null, this). It passes COROUTINE_SUSPENDED through unchanged and wraps any other value in new Result(value). The repository now gets its continuation from suspendCoroutineUninterceptedOrReturn, which yields a plain Continuation. That value cannot be passed to this constructor without a cast that would fail at runtime. The wrapping is also off: every sibling frame is moving to u23, which the comments describe as Result's box. A bare Result here probably would not match whatever the repository's frameResult unwraps. The name u23 is unclear, so I will keep the "Result's box" note in the comment.

I am widening the parameter to Continuation rather than casting at each call site. That keeps PostDetailContinuation in line with ResumeContinuation, SuspendRelay, VideoDetailContinuation and SuspendContinuation3. I still need to confirm that ContinuationImpl's constructor accepts a plain Continuation. I also need to check that getSeries builds this frame the same way getSingleItems builds its frame. A test should cover three things: the frame can be built from a non-ContinuationImpl completion, a resumed non-suspended value comes back as u23, and the suspension marker is returned untouched.